The app-lock delegate no longer matches how the rest of the app uses it. Callers such as the main router read unlock state through it, and session preferences are now read as properties rather than getter calls. It should build cleanly again, and unlock state and the PIN check should behave as before.

Right now `appUnlocked` wraps `appUnlockedInternal` in a call to `t2.j.b.e.t`. I can't tell what that helper does. It may be a distinct-until-changed transform or just a cast. The simplest dependable form is to expose `appUnlockedInternal` directly, typed as `LiveData<Boolean>`, so consumers still can't write to it. Its initial `false` value, meaning locked, stays as it is. One risk: if the wrapper filtered out repeated values, observers might now receive duplicate emissions. The router only reads `.value`, but other observers still need a look. `hasPin()` calls `getEncryptedLockPassword()`. That should become the `encryptedLockPassword` property, matching how `PasswordViewModel` now reads it.

Elsewhere, `MainRouter` has to check `appUnlocked` instead of `unlocked`, and its preference reads become property accesses. A test should pin down two things. First, `appUnlocked` starts as `false` and follows changes to `appUnlockedInternal`. Second, `hasPin()` is true exactly when the stored encrypted password is non-empty.